On the rental confirmation screen, the base cost total reported to the page grows every time the list rebinds or is scrolled, because prices get counted more than once. Checkboxes on recycled rows also show the wrong checked state. The total should always equal the sum of the listed prices, and each checkbox should reflect whether its item is actually selected.

Right now onBindViewHolder adds each item's getEffectPrice() to the field baseCost on every bind. When the last position is bound, it sends baseCost to changeListener.onCostChange. The trouble is that RecyclerView rebinds rows whenever they scroll back into view or after notifyDataSetChanged, and baseCost is never reset, so the reported sum keeps inflating. I'll make the total stateless per report instead: when the last position binds, set baseCost to zero, sum over the whole dataList, and report that. Fixing the accumulation by tracking which positions have already been counted is possible, but it is more fragile than recomputing from the data each time.

The checkbox has a related recycling bug. A reused holder keeps its old checked state and old listener. If I set checked while that stale listener is still attached, it fires and changes the selection. So I detach the listener first, then set checked from selectedList.contains(costBean), then attach the new listener. contains depends on RentalCostBean equality, so that probably needs a look. A test should rebind repeatedly and assert that the reported cost stays equal to the list sum, and that rebound checkboxes match selectedList.